The home tab has "view more" links for Discover, Calendars, Exhibitions and Info, but tapping them does nothing useful. The main screen should take the user to the matching tab, so the home overview works as a real entry point into the rest of the app.

MainActivity already implements MainView2 and moves the viewPager for onPreviousClick and onNextClick, with a bounds check against TAB_COUNT on the forward step. What is missing is any way for the home tab to ask the activity for a specific tab. The activity already keeps discoverTabIndex, calendarTabIndex, exhibitionTabIndex and moreInfoTabIndex, so each new method only has to set viewPager.currentItem to the right index. Those indices are probably always valid, so no bounds check is needed. I am adding openDiscover, openCalendars, openExhibitions and openInfo to the MainView2 interface rather than letting the home fragment touch the pager or guess tab numbers. That keeps tab ordering owned by the activity.

The home fragment or its presenter still has to wire its "view more" links to these calls, and any other MainView2 implementers need the new methods. A test should check that each call lands on its own tab index. It should also check that the existing page-change handling still fires when the tab changes this way.